When the HWS entries on a document are filtered with isIncludedisable set, the document can lose its entries instead of keeping them all. Including disabled entries should keep every entry, with or without a category, as queryCategoryFieldForHws already does.

In filterTaxtypeForHws, entryObjs starts as null and is assigned only inside the filtering branches. With a category and isIncludedisable set, no branch assigns it, so the value written back to the document is probably null or empty rather than the original hwsentryentity collection. The comment also says the no-category path keeps only enabled entries that have a tax type, whatever the flag. That differs from queryCategoryFieldForHws, which these branches are meant to follow.

I will start entryObjs as entryentity, so any path that does not filter leaves the entries unchanged. This is simpler than adding an else branch to every condition. I will also make the no-category path honour isIncludedisable by keeping all entries, and update the comment to match. Whatever later in the method writes entryObjs back to the document still needs a look, to confirm it works with the original collection. Tests should cover the four combinations of a category present or absent and isIncludedisable true or false. They should check that the flag keeps all entries, including disabled ones and ones without a tax type, and that the existing filtering is unchanged when the flag is false.